Pausing right after resuming, while a round of BMS requests is still in progress, must let that round finish but must not start a later round. Likewise, the resume that follows a denied location-permission dialog must not ask for permission again.

The existing test covers a clean cycle: one pause, the 1 s retry timers going quiet, a resume, and a third round that completes. It does not cover a pause that arrives while the resumed round is still asking. That is the case I need to get right. The round already under way should finish and set every flag. After that, nothing should schedule a new round. Probably the next-round scheduling, or the retry path, still needs a check on the paused state, and I have to look at how those timers are armed.

The test should resume and pause immediately. It then waits until the request count is exactly 1 + 3 * requests.size and all flags are set. Next it sleeps 500 ms and idles the main looper for 30 s. At the end the flags must still all be set, since a new round would probably clear them. The permission test gets a matching check: after a denial, pause and resume, and the last requested permission must be the same object, so no second request was made.